The drawer semantics dispatch and the text selection handling in DispatchLambda carry leftover locals that are assigned and never read. These are the KProperty array and element pulled from PropertyRefs beside the title assignment, and an unused empty-range value in the selection branch. They make the code harder to read and keep a dependency on kotlin.reflect and PropertyRefs for nothing. The file should drop this dead code while behaving exactly as it does today.

In both drawer cases of the dispatch switch (case 16 for DrawerState and the default for ModalDrawerState), the code reads PropertyRefs.properties into a local array and then takes element 2 into another local. Neither value is used. The title is written with SemanticsProperties.title.setValue(node, str) either way. In the selection branch, emptyRange is assigned from TextRange.EMPTY and never referenced. The comment below it describes keeping the anchor from originalSelection, and that works without it. Once these locals go, the KProperty and PropertyRefs imports in this file have no users left, so they go too. I could keep the reads in case they serve some purpose, but they only load static fields into unused locals. The one effect I can think of is class initialization of PropertyRefs or TextRange. TextRange still seems referenced elsewhere in the file. For PropertyRefs I want to check that nothing depends on it being initialized at this point.

The behavior of the lambdas must not change. The title is still set from obj2, the dismiss action is still added only when the drawer is open, and the modal branch still checks ModalDrawerValue.Open. Selection commands on non-empty text still keep the anchor and move only the end. With empty text the selection is still left as it was. Tests should pin down that drawer semantics get the title and the conditional dismiss action in both cases. For selection, a test should cover the 2..2 to 2..3 example. Other files changing alongside probably need a check that PropertyRefs is still used elsewhere or can be removed.